The log classes built on DateTimePrefs each reach their shared stored values under a different name: the load log uses one, the timer log another. The rest of the preferences API is being unified at the same time, and these classes no longer match it. Both logs should use one common accessor so they keep building and read consistently. What they store and return must not change.

Today LoadLog reads and writes through a `store` field. markOk and markStart open an edit on it. getState, getFile and getScale read from it. TimerLog does the same through a field called `prefs`, using optBoolean and optLong. Two subclasses of the same base use different names for what is probably the same underlying object. Alongside this, the wider API is moving from opt-style getters to plain getString, getInt, getLong and getBoolean with defaults. I will point both logs at a single field, `values`, which is probably now the one the base class exposes. I prefer that to keeping per-class aliases, which would leave the inconsistency in place.

For LoadLog this is a pure rename of the receiver. putState, the LoadKey names, the defaults (NONE, null, 0.0f) and the try/catch fallback in getState all stay as they are. markStart still writes progress, file and scale in one edit. TimerLog needs the same rename plus its getters moved to the get form. A test should round-trip markStart then markOk and check that getFile and getScale still return the values from markStart. It should also check that an unknown stored progress still reads as NONE.